On the practice study page, each block of lessons is headed with the topic group's own name (for example "Theory Corner") instead of the name of the section it belongs to ("Theory"). Headings should show the owning section's name so they line up with the section list users pick from.

The study page loads the section list from App_Config/news/subSection, then asks App_Config/app/topicNews for those sections (the request carries sections=11). Each returned group has its own name plus a section field, and the heading is currently filled from the group's name. The existing test enshrines that by waiting for and asserting "Theory Corner". I want the heading to come from the subSection entry whose id matches the group's section. The catch is that the section arrives as the string "11" while the id is the number 11, so the lookup has to compare them in a common form.

In the test I wait until "Theory" appears, assert it, and also assert that "Theory Corner" is absent. That negative check matters because the old name contains the new one, and it proves the group name is no longer used as the heading. I keep the check that the topicNews query still includes sections=11. What happens when a group's section has no match in the list still needs a look.